In the template selection code in TemplateDataAdapter, two local variables have names that say nothing: a boolean called isD and a value called t. Readers have to trace every assignment, or lean on a comment, to learn that one means "no saved template was applied" and the other means "the selected date span is longer than 30 days." Please give them descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

The method builds a list of template resources from homeConfig. For the "life" setting type it computes t, which is true when date.second minus date.first is more than 30 days in milliseconds. It passes t to getOverviewTabResource. It then picks a template. If the sport config doesn't match, if the saved templateID is missing from data, or if the sport branch isn't taken at all, it sets isD to true and uses a fallback: data[0] or DefaultTemplate1. Later, if isD is true, it calls TemplateDataConfigResource.refreshTemplateConfig. The comment above that check only exists to explain what isD means.

I'll rename isD to noSavedTemplate and t to isLargeTimeInterval. Both names say exactly what the value means where it is used. I considered leaving the names alone and adding more comments, but renaming removes the need to explain. The comment above the check can stay, reworded to use the new name. I'm keeping the strict greater-than comparison and the 30L Long literal exactly as they are, because a span of exactly 30 days must still count as short and the product would overflow Int.

Both variables are local, so no callers are affected. A search for any other use of these names is worth doing anyway. A test, if any, should confirm unchanged behaviour. A span of exactly 30 days and one just over should pick different overview resources. The fallback paths should still trigger the config refresh, and a matching saved template should not.